The search circle screen drives its pull-to-refresh layout through single-letter calls, O, N, h, c and A, whose meaning is unclear. Maintainers want these replaced with the layout's readable refresh and load-more API names. This is part of a cleanup across the search and shop fragments, and behaviour should stay the same.

In SearchCircleFragment, the refresh listener is set with O and ends its indicator at once with h. It then resets pageNum to 1 and calls loadCircles(true, keyword). The load-more listener is set with N, calls c, bumps pageNum and loads. When a load-more page holds fewer than pageSize items, the code calls A to close paging. The sibling fragments are moving to setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. Their imports now come from com.scwang.smartrefresh.layout. They pair O/N with those setters and h/c/A with those finish calls the same way, so I map this file the same way too. The lambdas here fit the listener interfaces as they are, so this file should need no import changes, though I still need to check that.

This is a straight rename, so call order and timing stay as they are. The indicators still end right away instead of when the response arrives. The null group list on load-more still goes unchecked, and I leave that alone. A test should check that pull-to-refresh reloads page 1 and that load-more asks for the next page. It should also check that a page shorter than pageSize shows the no-more-data state.